The user-active screen's first-charge (1100) and second-charge (1200) reward requests go through an ApiManager method named for logging out of a game. That misleads readers and risks wrong edits. The reward detail for each code should be fetched through a method whose name says so.

Right now loadRewards fires two independent calls to ApiManager.logoutGame with AppState.userId and the codes 1100 and 1200. On success each call passes its reply to applyReward with its own code. On failure each call shows its own toast, so two toasts can appear. Nothing is wrong with the behaviour. The problem is the name: it describes logging out of a game, while these calls fetch reward details. The same mismatch shows up in RewardFragment and UserActiveActivity. It also gets in the way of giving the logoutGame name to the third-party game logout in ThirdGameWebActivity, while the settings exit moves from logoutGame to exitLogin.

I will switch both calls here to getRewardDetail. The arguments, callback type, ordering independence and toast behaviour all stay as they are. I am renaming the call sites rather than adding a wrapper, because that keeps one name per endpoint. Every remaining caller of the old reward-fetching signature still needs a check. A test should confirm that codes 1100 and 1200 still reach applyReward with their matching data, whatever order the replies arrive in.